The chart wrapper that implements the public Chart interface no longer lines up with the chart model it drives. The model side now works in terms of Chart2, Plot, Series and DataPoint2, but the wrapper still declares and casts to ChartModel, PlotArea, ChartSeries and SeriesPoint. Its constructors, its plot, series and data-point getters and setters, and its selection helpers therefore do not fit the types the model hands back. Callers need to build the wrapper from a Chart2, or let it create one, and get exactly the same chart behaviour as before.

Today ChartWrapper keeps its model in a field typed ChartModel. When no model is passed in, the two-argument constructor creates a new ChartModel. Almost every public method follows one pattern: take the lock, get a PlotArea from getPlotAPI, a ChartSeries from getDataLabel(index), or a SeriesPoint from getDataPointAt(series, dataIndex), read or write one property, and release the lock. The selection helpers check the current selection type, 9 for a series and 11 for a data point, and cast the selected item to ChartSeries or SeriesPoint.

The model no longer speaks those types. Chart2 holds m_plot as a Plot. DataLabel stores a Series and a DataPoint2. DataProvider walks Series and DataPoint2 objects. So chartModel.getPlotAPI(), getSeriesAPI() and getDataPointAPI() probably now return Plot, Series and DataPoint2, and the wrapper's declarations no longer match. The two constructors also take the model as a parameter, so their signatures have to accept Chart2, or callers holding a Chart2 cannot build a wrapper at all.

I will retype the wrapper to the model's types. The field, both constructor parameters, the locally created model in the null path, the five private accessors, every local variable, and the two selection casts all change. The other option would be to keep the old names and add adapters or casts at the boundary. That would only add a second layer that mirrors the model's API one to one, and the model's own classes have clearly moved to the new names. Nothing here changes behaviour: each method keeps the same locking, argument checks and calls, only with the renamed types.

The edge cases are the casts and the null-model path. getSelectedSeries and getSelectedSeriesPoint cast whatever the SelectionHandler returns. If the selection still stores objects of some other class for types 9 and 11, the cast fails at run time, not at compile time, so I need to check what the selection side puts there. The no-argument-model path must still create a Chart2 and build and initialize the host exactly as before. A supplied model must still be used as it is, with no host and no init. The drop-line methods keep casting the stock groups to BarChartGroup, and I am not touching that type. The getSeriesType fallback chain (series, then point, then data label) keeps its order.

Beyond this class, I need to check every place that constructs ChartWrapper, since those calls must now pass a Chart2. I also need to confirm that Chart2 really exposes getPlotAPI, getSeriesAPI, getDataPointAPI, getLegendAPI and createFormat with the return types I am assuming. The Javadoc on the private helpers still mentions ChartSeries and SeriesPoint, and I should bring it in line so the comments don't describe types that no longer fit.

Tests should build a wrapper both with null and with a supplied Chart2. They should check that getSeriesCount, getPlotFormat, getBarGapRatio and is3Dimensional return the same values as the model's Plot. Round-trips through setDataPointExplosion/getDataPointExplosion and setSeriesType(int, short)/getSeriesType(int) should behave as before. Selecting a series (type 9) and a data point (type 11) and calling getSeriesType() should succeed without a ClassCastException, which pins down that the selection hands back Series and DataPoint2 objects.